Several screens carry leftover verbose code: the logout path builds the login Intent by wrapping one Intent inside another, and request parameters are added with an explicit empty boolean array. This is noise that makes the code harder to read and review. Tidy these call sites across the activities and fragments so they read plainly, without changing what is sent to the server or how logout navigates.

In this screen the USER_REGISTER branch creates an Intent for LoginActivity and then passes it to the Intent copy constructor, producing a second, identical Intent. Nothing else touches the inner one, so constructing the Intent directly from mContext and LoginActivity.class gives the same component. The flags, the UserLoginOut event and the removal of LOGIN_USER_DATA stay as they are. The same doubled construction appears in the sibling record-detail activities, ClearUserActivity, SettingMainActivity, MyFragment and BaseFragmentActivity.logout, so I fix them all together rather than leave the pattern half-cleaned.

For the params, put is called with new boolean[0] as the trailing argument. That argument is probably a varargs parameter, in which case an empty array is what the compiler passes anyway when the argument is omitted. Dropping it should keep the same overload and the same replace behaviour for both "id" and "sn1". I still need to confirm that the int overload used for sn1 is also varargs, so that it resolves the same way. A quick check is to confirm that the detail and banner requests still carry id and sn1=11, and that logout still lands on LoginActivity.